Before the launcher downloads and installs app updates, each queued update task should reflect what is actually on the device. Today a task carries a separate stored "pre-task status" that nothing ties to the installed package, so it can be stale. We want each task's status set from the device before a run. An app already at the listed version or newer counts as up to date. An app that is missing or older is marked for work. A failed download or install stays in place so it gets retried. Each app's packages should also go into their own folder under the download directory.

Right now `AppUpdateTask` is a greenDAO entity with a persisted `preTaskStatus` int next to `status`, plus a getter and setter. That second number duplicates what `status` is for. It also only holds whatever someone last wrote, not what the package manager reports. The update chain needs the opposite: at the start of a run, the task should look at the device and decide where it stands. So I am dropping the stored field. In its place goes a `preTaskStatus()` method that reads `ApplicationUtil.getPackageInfo(packageName)` and rewrites `status`.

The method's rule is as follows. If the package is installed and its long version code is at least `versionCode`, the status becomes latest, 1, which I expose as `STATUS_LATEST`. Otherwise, if the status is 24 (failed download) or 25 (failed install), I leave it alone so the queue retries it. Anything else becomes 11 when the package is missing, or 15 when it is installed but older. Note the ordering: an app that reached the listed version counts as latest even if an earlier attempt failed, which is what we want. I am computing this rather than keeping the field and filling it, because a persisted copy would go stale again. `getLongVersionCode` probably needs a minimum SDK check. I also assume `getPackageInfo` returns null for a missing package, and that should be confirmed.

I am also adding `createAppSaveDir(pkg)`. It returns the absolute path of a folder named after the package under `FilePath.DOWNLOAD_DIR`, creating it if needed. It ignores the result of `mkdirs`, so a failure only shows up later, at download time.

Removing a column from a greenDAO entity changes the `@Generated` constructor from eleven arguments to ten. The generated DAO and the schema version, along with any migration for existing databases, still need a look. So do all callers of the old constructor and of `getPreTaskStatus`/`setPreTaskStatus`.

Tests should pin down the main path. An installed app at version 3 against a listed version 5 must be downloaded to `DOWNLOAD_DIR/com.example.math/5`, handed to the installer, and have its installed result reported once the package is replaced. Beyond that, I would check the status outcomes directly: 1 for an up-to-date app, 11 for a missing one, 15 for an older one, and 24 or 25 kept as they are.